The capture screen's activity uses throwaway local and field names that say nothing about what they hold. The field for the instruction label is called textView1, the intent is iin, the camera-use extra is strValue, and the storage permission result is result1. Anyone reading the mode selection or the permission check has to trace each name back to see what it means. Please rename these to descriptive names that match their purpose and the layout ids they come from. Behaviour must stay exactly the same: same texts, same mode selection and same permission outcome.

In its current form, onCreate finds the label with id verificationText and stores it in a field named textView1. It reads the launching intent into iin and pulls the "cameraUse" extra into strValue. That value is compared against "Documents" and "Face" to pick mCamMode, and any other value leaves the default FACE_CAPTURE. The same field later receives the face instructions or R.string.doc_to_save, R.string.camera_notify in the retake handler, and R.string.photo_success after a capture. In checkpermission, the camera result is already called cameraPermission, but the storage result sits in result1, so the name for one of the two permissions is clear and the other is not.

The only problem is readability. Nothing misbehaves, but the generic names hide intent, and the mismatch between cameraPermission and result1 is the clearest sign of it. My plan is a pure rename. The field becomes verificationText, matching its layout id R.id.verificationText. The intent local becomes intent and the extra becomes cameraUse, named after its key. The storage result becomes storagePermission, parallel to cameraPermission.

I could also restructure things while I'm here. The comparisons could be flipped to "Documents".equals(cameraUse) to guard against a missing extra, or the mode selection could become a switch. I'm deliberately not doing either. Flipping the equals changes behaviour when the extra is absent: today that throws, and afterwards it would silently fall through to FACE_CAPTURE. That is a behaviour decision and belongs in its own change. Keeping this step strictly to renames makes it trivially reviewable. Other oddly named members such as skipthis, isEdit and mId also stay as they are for now, to keep the scope tight.

Naming the field verificationText, the same as the view id, needs a small check. In Java the R.id.verificationText reference and a field of that name do not clash, so findViewById(R.id.verificationText) still resolves correctly. The local named intent shadows nothing in onCreate that I rely on; getIntent() is a method call, so the local does not interfere with it. The field is package-private (no modifier). Since it is not private, something else in the same package could touch textView1, and I should search the project for that before renaming. I expect none, since this is an activity, but it still needs a look. Every use inside the class has to move together: the instruction text in onCreate, the two branches of the retake click handler, and the success text after capture. A missed reference would fail to compile, so the compiler catches that.

The permission check keeps its shape. It returns true only when both storagePermission and cameraPermission equal PackageManager.PERMISSION_GRANTED, and false otherwise. The comment on mode selection, which says only "Documents" and "Face" set the mode, remains accurate under the new names.

For tests, the behaviour worth pinning down is unchanged. Launching with cameraUse "Documents" should show R.string.doc_to_save and the capture-document header. Launching with "Face", or any other value, should show the face instructions. The permission check should return true only when both permissions are granted. An instrumented test of the label text per mode, run before and after, confirms the rename changed nothing observable.